When a user changes the server address in settings, requests that use relative paths (the tms/… endpoints and similar) keep going to the old server until the app restarts. They should follow the newly configured address right away, so that switching servers takes effect without a restart.

Right now AppUtils.retrofit is a lazy property. It is built once with createRetrofit(createHttpClient()) on first access and then cached for the life of the process. Whatever baseUrl() returned at that moment is frozen into the instance. Any later change to the server setting is ignored by every relative-path call, and that is the bug.

I'm turning the property into a synchronized getter backed by a private cached instance. On each access it compares the cached Retrofit's baseUrl() against baseUrl().toHttpUrlOrNull(). It rebuilds and replaces the cache only when the two differ, so the normal case still reuses one client. I'm not building a new Retrofit on every call, because that would throw away the connection pool for no reason.

One edge case: if the configured address doesn't parse, toHttpUrlOrNull() gives null, the comparison never matches, and every access rebuilds. That probably needs a look. Code that holds on to services it created from an older instance also won't follow the change; callers probably need checking.

A test should change the setting and assert the new base URL is used. It should also check that the same instance comes back when nothing has changed.